The trip tests route every JSON fixture through a small local wrapper instead of calling the public parser directly. The wrapper adds nothing; it only forwards to the real method. A reader has to scroll up to learn what `trip(...)` does, and could easily assume it applies defaults or extra setup that the real parser does not. The tests should make plain, at every call site, that they exercise `Trip.fromJson` itself, so they read as direct documentation of the parsing API. No test behaviour or assertion should change.

Right now TripTest declares a static helper, `trip(String json)`, whose whole body is `return Trip.fromJson(json);`. Every test builds its Trip through that helper: the serialization round trip, the malformed-JSON null check, the badge and label checks, the price and multiplier lines, the earnings-rate cases, and the route estimates. So the helper is a pure pass-through with no defaults, no error handling and no extra setup.

The trouble is what that pass-through implies to a reader. A lowercase `trip(...)` next to a fixture looks like a test factory, and test factories usually do something: fill in fields, wrap failures, or normalise input. Someone reading `assertNull(trip("{\"price\": \"thirty\""))` has to jump to the top of the class to confirm that the null comes straight from the parser and not from a helper that swallows an exception. The tests exist to document how `Trip.fromJson` behaves, so the method under test should appear by name where it is used.

The code does suggest other options. I could keep the helper and rename it to something more descriptive, or use a static import so call sites read `fromJson(...)`. Renaming still leaves an indirection that does nothing. A static import of a method called `fromJson` loses the owning type at the call site, which is the point of the exercise, and it could clash with other `fromJson` methods that get imported later. Calling `Trip.fromJson` directly is the plainest choice and costs only a few characters per line.

There is nothing subtle in the behaviour, because the helper forwards its argument unchanged and returns the result unchanged. The malformed-JSON test still expects null from the parser. The `"{}"` cases in badgeAndLabels and routeLines still go through the same parser and keep their expectations of an empty description, `"-"` for the trip type, and `"0 km, 0 min"` for the origin estimate. The fixtures built with `OFFER.replace(...)` in the earnings-rate tests are handed over exactly as before. Every line that called the helper gets a few characters longer, including those in priceLine and zeroPriceAndNoMultiplier. The multiplier assertion in priceLine already wraps onto a second line with `.getTripMultiplier()`, so it stays readable, and I will keep that wrapping.

Nothing outside this test class needs to change. The helper is declared static and not private, so something else in the test package could in principle use it. I should search for other callers of `TripTest.trip` before deleting it, although it probably has none. The `OFFER` constant and the imports for the stream classes stay, since the serialization test still needs them.

Because this is a refactor of the tests themselves, nothing new needs pinning down. Every assertion keeps its expected value and every fixture keeps its text. The check is that the suite still compiles once the helper is gone, which catches any call I missed, and that every test still passes with the same expectations. If any assertion needed a new value, that would mean the helper was not the pure pass-through it appears to be, and I would stop and look again.